A hand-edited config.json with a syntax slip stops the tool from starting. A config file that can't be read at all gets replaced with defaults on the next start, losing the user's settings. A MobItemPresets.json that fails to parse gets overwritten with an empty list on the first save, wiping every saved preset. If writing config.json fails, the presets in memory are silently emptied, so the next preset saved replaces all the earlier ones. I want broken files left on disk exactly as they are so the user can repair them, the tool still usable on defaults, and presets never lost because of a failed write.

Config's loader reads config.json inside a try that only catches IOException. A parse error from Gson is not an IOException, so it escapes and the start fails. When an IOException is caught, the code falls through to build a default Config and calls save(), which writes over the file it just failed to read. loadPresets already catches any Exception, but it only prints it and leaves an empty list. The save() that follows every load then calls savePresets and writes that empty list over MobItemPresets.json. save() also swaps equipmentPresets for an empty list while config.json is written, so Gson leaves the presets out. If that write throws, the swap-back is skipped, the field stays empty in memory, and a later savePresets writes only whatever was added since.

For config.json, I'll widen the catch to Exception so malformed JSON falls back to defaults the same way an I/O error does. The fallback path will call save() only when the file doesn't exist, so a broken file is left alone at start and its defaults live in memory. For presets, I'd rather not re-read or re-validate the file before each write. Instead loadPresets will record that the file existed but failed to read, and savePresets will return early while that is set. The record is a new field, so it must be transient, or Gson would write it into config.json. BookmarkManager gets the same treatment with its own flag, so the two stores behave alike.

For the swap in save(), I'll restore the list in a finally around the config.json write. If the write throws, the presets come back into memory, the exception still skips savePresets, and the outer catch prints it. A config.json that is actually a directory is a handy way to force that failure. It also exercises the load path, because exists() is true while reading throws.

Tests should pin three things. First, a malformed config.json lets the tool start, the default day time is sent, and the file's text is unchanged afterward. Second, a truncated presets file is byte-for-byte unchanged after a settings toggle triggers a save. Third, with config.json unwritable, toggling a setting and then saving a new preset leaves both the old preset and the new one in MobItemPresets.json.